The live details screen's web view exposes its fragment to page scripts as "android" on every Android version. On devices below API 17, scripts can reach more of the fragment than the methods marked for them. It should only be exposed where access is limited to those methods.

Right now, after enabling JavaScript, the fragment registers itself on the web view with addJavascriptInterface under the name "android", with no version check. The comment there already says that only @JavascriptInterface methods are reachable from API 17 on. That means on older releases page scripts can call any public method of EchoLiveDetailsFragment, which is much more than the bridge is meant to offer. I'll wrap the registration in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, import Build, and rewrite the comment so it says the exposure happens only on those versions.

I could instead pass a small dedicated bridge object rather than `this`. That would narrow what older versions expose, but it still hands scripts a Java object on those releases and means a larger refactor. Gating on the version is the smaller, clearer change. The cost is that on devices below 17, pages that call the "android" object lose that behaviour. I should check whether the loaded pages handle a missing object without breaking. A test should confirm that the "android" object is absent to scripts below API 17, and that on 17 and above it is present and its annotated methods still work.